After location capture for a check-in, CustomerActivity goes through FormUtils with a long string of trailing false/null arguments. Other screens go through a single shared AppUtils check-in entry point. This screen should use that same shared call, so check-in from the customer screen behaves like it does elsewhere and stays easy to maintain.

Right now the capture-result branch in CustomerActivity reads the check-in location, the neighboring cells and the "forceCheckIn" extra. It then calls FormUtils.performCheckIn with those values plus six trailing false/null placeholders. MonthPlansActivity once passed the same kind of tail to its own AppUtils call. AgendaActivity and MyEffortActivity used differently named AppUtils methods. All three now converge on AppUtils.performCheckIn with seven arguments: id, null, listener, activity, force flag, location and cells.

I'll switch this call to that same seven-argument form. Routing through the unified helper beats keeping a parallel FormUtils path with its opaque placeholder flags. I still need to confirm that AppUtils.performCheckIn treats the omitted trailing options the way the all-false/null values did. Any other FormUtils.performCheckIn callers need a look too. A test should check that a forced and a non-forced capture result both still reach check-in with the captured location and cells.